StreamFetcher's fetch path has two problems. It calls the blocking remote getLength before checking whether it is running on the main thread, so the guard does not prevent the blocking call. And when an exception other than the remote failure occurs, it is only logged, so the caller's callback never completes and can wait forever. Every failure should reach the callback, and the blocking call should never run on the main thread.

Right now `size = stream.getLength()` runs first, and only afterwards does the code check `MainThread2.isMainThread()` and throw `IllegalStateException`. The comment even says getLength is a blocking remote call that must not run on the main thread. So the guard throws only after the damage is done. Moving the getLength call into the else branch, after the check, makes the guard actually prevent it.

The failure handling has a gap too. The first catch, for remote failures, calls `callback.onFailure(exception)`. The generic `catch (Exception exception2)` only appends to the timing log and calls `Log.e`. The first catch's comment admits the callback may never complete, so any waiter hangs. I want that branch to call `callback.onFailure(exception2)` after logging as well, and I'll update both comments to match.

One edge case: the main-thread `IllegalStateException` is probably caught by the generic catch too. If so, it now reaches the callback instead of being silently logged, which seems right. I should check that code after the try block, which logs "starting...", doesn't also complete the callback on these paths.

Tests should pin down three things. On the main thread, getLength is never invoked. An unexpected exception from getLength results in exactly one onFailure call. Remote failures still report through onFailure.